The generated members injectors, such as MatchupFragment's, expose static field-setter methods that carry nothing identifying which field each one writes. Tooling that maps injection methods back to the injected fields cannot recognize them. Each setter should record its target field's fully qualified name.

Right now MatchupFragment_MembersInjector has static injectFantasySharedPref and injectGlobalSharedPref methods. They write straight into instance.fantasySharedPref and instance.globalSharedPref. Nothing on either method says which declared field it targets. The method name only hints at it. Anything that reads these injectors later, such as a downstream processor or a lint check, would have to guess from naming conventions. Those conventions break down when names collide or follow an unusual pattern.

I will annotate each setter with dagger.internal.InjectedFieldSignature and give it the field's fully qualified string, for example com.renvivex.sports.fantasy.ui.matchup.MatchupFragment.globalSharedPref. I prefer this to renaming the methods or adding comments because it is machine-readable and leaves the method signatures and bodies as they are. The same treatment applies to every injector that has static field setters. That includes MainActivity, with three fields, and the many fragments that inject only fantasySharedPref. A test should check that each annotation string matches the declaring class and field name exactly, and that injection still writes the fields.